The search results screen misbehaves after the user leaves it and searches again. Its event subscription outlives its view and keeps receiving search events. A fresh result list can also start out unable to load more pages. Every new search should get a clean, working result list.

In onDestroyView the fragment calls super and then unbinder.unbind(). Nothing there undoes its EventBus subscription, so the fragment stays subscribed after its view is gone. The comment there says onEvent sends no request once views are null. That is a fragile guarantee, and the fragment probably registers again when the view is rebuilt, which EventBus can reject or double up. I will call EventBus.getDefault().unregister(this) in onDestroyView, alongside the unbind. That ties the subscription's lifetime to the view's. Whether registration happens in onCreateView or earlier still needs a look, so that register and unregister pair up.

Where searchtextRe is set up, the loading style is set, pull refresh is turned off, and the footer hint is emptied. Nothing resets the no-more state, so a list that hit its end can keep load-more blocked. Calling setNoMore(false) there resets it for a new search. A test should destroy and recreate the view and check that events are handled only once. It should also check that load-more fires on a new search after the previous one ran out of results.